The small gift widget keeps running its count-up animation and its step and dismiss timers after it is detached from the window. Callbacks fire on a view that is gone, which wastes work and can leak it. The widget should stop all of this cleanly when detached. If it is attached again mid-run, it should pick up the animation from where it left off.

Right now `startAnimation` builds an `AnimatorSet` for each step and starts it. Its `onAnimationEnd` schedules a 300 ms `Observable.timer` that calls `startAnimation` again, and the subscription is never kept. The only handle the widget holds is `disposable`, which is probably the dismiss timer. So once the view leaves the window, the animator keeps running, the step timer keeps re-arming the chain, and the dismiss work can still fire. Nothing ties any of it to the view's lifecycle. I'll keep the current `AnimatorSet` in a field and keep the step subscription in a separate `stepDisposable`, so that in `onDetachedFromWindow` I can cancel the animator and dispose both the step timer and the existing `disposable`.

Just clearing everything on detach would break a widget that is detached and reattached, for example inside a recycled or re-laid-out container. So I set a `stopped` flag on detach. `onAttachedToWindow` then calls `startAnimation` only when that flag is set, which means a fresh attach does not start an animation nobody asked for. One thing I still need to check is whether cancelling the `AnimatorSet` also fires `onAnimationEnd`, since that would re-arm the step timer right after I dispose it. I also need to check whether restarting through `startAnimation` is enough to bring back the dismiss timer that `disposable` held. A test should detach mid-step and confirm no further step or dismiss callback runs, then reattach and confirm counting resumes.